The live-viewing screen has several lifecycle and UI glitches. Tapping repeatedly starts overlapping delay timers, and the earlier ones keep running. Pressing back while the message panel is open closes the panel but still logs the user out of the chat room. A failed attempt to enter the chat room shows a toast and then leaves the user on a broken, unjoined screen, unlike the exception path, which closes it. The gift animation's icon can end up showing the wrong image. I want each of these to behave consistently so viewers are not left in an inconsistent state.

Right now each click builds a new Timer and assigns it to delayTimer. The earlier instance is never cancelled. handleMessage only cancels whatever delayTimer points to at that moment, so a burst of clicks leaves orphaned timers whose tasks still fire. The smallest fix is to cancel the existing delayTimer, if it is non-null, before replacing it. I keep the single-field design because the comment and handleMessage already assume one live timer. Cancelling it twice is harmless, because Timer.cancel does nothing extra when the timer is already cancelled.

In onBackPressed, the message fragment is given the first chance to consume back. But logoutChatRoom sits outside the condition, so it runs even when the fragment consumed the press and the activity stays open. That leaves a visible screen with no chat room session. I move logoutChatRoom inside the branch so it runs only alongside super.onBackPressed, and I update the comment to match. I could also move the logout into onDestroy, but that changes when the logout happens on other exit paths, and I can't confirm those here.

In the enter-room callback, onFailed shows a toast for 13003, for 404, or the raw code, and then returns without closing. Meanwhile onException finishes the activity. A viewer who failed to enter has nothing useful to do on this screen, so I call finish() after the toast and reword the comment. The toast uses SeeLiveActivity.this as its context, so it should probably still appear after finishing. It's worth checking that onLoginDone does nothing that assumes the activity stays alive.

For the gift animation, the icon is loaded with Glide and then overwritten synchronously with setImageURI on the same ImageView. Setting the URI can clobber or race Glide's placeholder and result handling. I swap the order so setImageURI runs first and Glide's load is applied last and wins. Tests should check four things: rapid repeated clicks leave only the latest timer scheduled; back with the fragment consuming it keeps the room session; onFailed with any code finishes the activity after the toast; and the gift icon shows the Glide-loaded image.